The popup observer behind the upcoming-booking card, the refund bank-detail screen and the incomplete-booking widget only reports caught exceptions and API failures when the debug-mode preference is on, so these errors never reach crash reporting in normal builds. Reporting should follow whether crash reporting is enabled instead. The observer also still depends on in-house wrappers for case-insensitive comparison, empty checks, exception logging and event posting, which the rest of the app is dropping. It should use the standard equivalents so it keeps compiling and stays consistent.

This observer has three branches chosen by `kind`. Kind 0 binds a check-in result into the upcoming-booking fragment. Kind 1 handles bank-detail validation for the refund activity. Kind 2 handles the incomplete-booking status. All three follow the same error pattern: catch, or detect a failed status such as 92, then call `ErrorLogger2` only if `preferences.isDebugMode` is true. In a release build that flag is probably off, so the JSON parsing failures, the bank-detail submission errors, the booking-map persistence failures and the incomplete-booking API errors are all dropped without a trace. Crash reporting needs that information, so the guard should check `isCrashlyticsEnabled()` and not `isDebugMode`.

The helper wrappers are a second problem. Kind 0 uses `StringUtils3.equalsIgnoreCase(..., true)` for the rating and payment-method checks, `StringUtils2.isEmpty` for the contact number, and `AppEventBus.getDefault()` to post `BookingDataEvent`. Kind 1 calls `ExceptionLogger.logException`. Other files are moving off these wrappers: `HomeFragment` no longer imports `AppEventBus` or `ExceptionLogger`, and it and `SplashActivity` import `org.greenrobot.eventbus.EventBus` directly. I'm switching this observer the same way, to Kotlin's `equals(other, ignoreCase = true)`, `isNullOrEmpty()`, and greenrobot's `EventBus.getDefault().post`. The event bus matters most. If the poster and the subscribers don't use the same bus, the extend-booking flow never gets its `BookingDataEvent`. The subscribers of that event still need a look to confirm they register on greenrobot's default bus.

I'm not swapping in another local helper for the string checks, because the standard library covers both. Kotlin's `equals` with `ignoreCase` is defined on `String?`, so a null `mPaymentMethod` compares false and doesn't throw. That matches what the old helper presumably did, since the card showed "pay now" only on an exact case-insensitive match. The rating checks keep their `TextUtils.isEmpty` guard in front, so a rating of "0", "0" in any case, or an empty rating still hides `txtRating`. `isNullOrEmpty()` handles a null `contactNo` the same way an empty one is handled, so `btnOne` stays hidden in both cases.

For logging, I'm calling `ErrorLogger2.logError`, `logApiError` and `logException` through the type itself and no longer building a throwaway instance each time. This also lets kind 1's exception path go through `ErrorLogger2` instead of the separate `ExceptionLogger`. A couple of call sites in this file still construct `ErrorLogger2()`: a bare one in kind 1's catch block and the JSON-exception log in kind 2. I need to check how `ErrorLogger2` is declared before deciding whether those compile as they are or need the same treatment.

The log messages don't change. The bank-detail message still casts `query.element` to `HashMap` to print keys and values. Now that the message can run in production, that cast carries more weight: if the query isn't a map, the logging itself throws. The message text also includes the request keys and values, and with the new gate those will be sent in non-debug builds, which is worth confirming is acceptable. The kind 1 catch block still falls through to the code that runs after success, after an empty result and after a caught exception, so that path is not affected.

Tests should cover three things. First, with crash reporting enabled and debug mode off, a JSON exception in kind 2 and a failed status 92 both produce an error report, and with crash reporting disabled neither does. Second, kind 0 hides the rating for null, empty, "0" and "0" in any case, and shows "pay now" only for "pay_at_hotel" in any case, including when the payment method is null. Third, an eligible extend-booking result posts exactly one `BookingDataEvent` on greenrobot's default bus.